Every caller of JsonUtil.StringFromJson has to cast its result to the expected bean type, as do a couple of lookups such as the user-photo map. The casts are noise and hide type mistakes. Callers should get the right type straight back, with no casts.

Today StringFromJson probably returns Object, so each handler casts it. In this activity that happens twice: once for the NotificationData read from the KEY_EXTRAS intent extra, and once for the Result parsed from msg.obj. The same pattern repeats across the fragments and InitActivity. The real fix is probably in JsonUtil itself: make StringFromJson generic so the return type is inferred from the assignment target. That needs a look in that file. Once it is generic, the casts become redundant and I drop them everywhere.

A generic signature that takes a Type can't check that the Type and the declared variable agree. A mismatch still shows up at runtime, just as it does now. Behaviour stays the same. I also drop leftover JsonUtil locals and fully qualified Result names elsewhere. Unused imports such as UserInfo go too, since getUser and getUserphoto presumably become typed as well. No new test is needed beyond checking that the code compiles and parsing behaves as before.